When placing or editing an IPO bid, a failed request or a missing internet connection should show an error message. Today no message appears on either path: the app calls show and dismiss on the wrong dialog. The user should see the error and be able to close it with OK.

In the edit-bid fragment, the network-failure callback and the no-connection branch each build a MessageDialogDiyaFragment and store it in messageDialogDiyaFragment. Then both call show on alertDialog, and the onDone callback dismisses alertDialog as well. The dialog just built with the error text is never shown. Whatever alertDialog holds at that moment gets shown instead, maybe an old message or maybe nothing. The failure text from t.getMessage() and "Please Check Internet Connection." never reach the user.

The fix is to call show and dismiss on messageDialogDiyaFragment, the instance that was just built, keeping the "fragment_alert_msg" tag. I won't repurpose alertDialog, because other paths in this fragment probably still use it for their own messages. The new tests find the dialog by that tag and click btnPositive, so a test here should fail the bid request, or cut the connection, and assert that the tagged fragment shows the right text and goes away on OK. Other places in the file may have the same mismatch and still need a look.